The cradle error consumer in app.cradle.state declares its emitter field as RxJava's ObservableEmitter, yet it only accepts and casts to a separate DisposableHolder type. It reports failures through emitError. The declared type and the type actually used disagree, and the consumer depends on a wrapper instead of the emitter the field already names. I want the consumer to take an RxJava ObservableEmitter directly and signal errors and completion through the standard emitter calls. The behaviour should stay the same: log the error, forward it, complete, and skip all of this when the emitter is disposed.

Right now CompletableErrorConsumer stores its emitter in a field typed io.reactivex.rxjava3.core.ObservableEmitter. The constructor takes a DisposableHolder, though, and every branch of handleError casts the field back to DisposableHolder. The cases are 0, 1 and the default, and they all do the same thing. Each checks isDisposed, logs through Companion.forest.logThrowable, calls emitError, then calls onComplete. The doc comment says the constructor's parameter type is what keeps the casts valid. So the field type and the parameter type have to describe the same object. Today they name two different types. That mismatch is the thing to fix.

The fix I want is to make the constructor parameter an ObservableEmitter and cast to ObservableEmitter in each branch. emitError then becomes onError. isDisposed and onComplete keep the same names on the RxJava interface. I could widen the field to DisposableHolder instead, but that goes the wrong way. It keeps the custom type and still disagrees with the declared field. ProvisioningTimeoutConsumer needs the same treatment, going from SingleEmitterAdapter to SingleEmitter and using onError and onSuccess. I should check other consumers in this package for the same pattern. Callers that build these consumers with a DisposableHolder will probably need updating to pass the real emitter. I'll find them by compiling.

One edge case needs care. Standard RxJava terminates an ObservableEmitter on onError, so the onComplete that follows should be ignored. emitError may have behaved differently, so I should confirm nothing downstream relied on seeing both signals. The three near-identical switch arms stay as they are. I'm only changing types here, not restructuring. A test should feed a live emitter and check that the error is logged and onError receives the same throwable, for each kind. It should also check that nothing is logged or emitted once the emitter is disposed.